Once the app is paused without being stopped, AppLifecycleObserver.foreground stays false even after the app resumes, and it only turns true again on the next start. Code that reads this flag then treats a visible, resumed app as backgrounded. Resuming should mark the app as foreground again.

Right now foreground is documented as true between start and the next pause or stop. onResume only runs the null-check on owner through ci0.k_2.f("owner", owner) and leaves the flag alone; its comment even says that after a pause the flag stays false until the next start. The common sequence start, resume, pause, resume with no stop in between, such as a dialog or a multi-window focus change, therefore leaves foreground false while the app is plainly in front. The simplest fix is to set foreground to true in onResume right after the owner check. That mirrors the pause that cleared it, and I don't have to change when onStart sets it.

Both the field's doc comment and the onResume comment need rewording so they describe start-or-resume behaviour. Setting it again in onResume after onStart is harmless. A test should drive start, resume, pause, resume and check that foreground ends up true, and it should also check that pause and stop still set it to false.